The bindings that wrap OpenGL function pointers cast every primitive argument to the type it already has before calling invokeExact. This clutters hundreds of generated call sites. The casts that do nothing should go, while each call keeps working exactly as before.

Right now the lambda for PFNGLREPLACEMENTCODEUITEXCOORD2FCOLOR4FNORMAL3FVERTEX3FSUNPROC passes `(int)_rc` and then twelve `(float)` casts to the `$MH.invokeExact` call. invokeExact builds its call-site type from the static types of the arguments. The parameters are probably already declared as int and float in the interface method, so casting them to the same type changes nothing. The `(Addressable)symbol` cast is different. `symbol` is a MemorySegment, and the cast is what gives the first argument the Addressable type. That cast has to stay.

The risk is a parameter whose declared type differs from its cast, for example a long or a double. Dropping that cast would change the call-site type and make invokeExact throw, and the catch block would turn that into an AssertionError. So I need to confirm the interface signature in this file and in every sibling file. Many of the comments in these files say the casts are required, so they should probably be reworded. A test should call each lambda once against a stub or real symbol and check that no AssertionError comes back.